The data-binding classes for the MV DIY screens (the post layout with its included share layout, the video item, the video thumbnail item, the video trim screen and others) refer to the binding runtime through short, unclear names: a one-letter base class, one-letter nested types and one-letter methods for mapping views, invalidating and rebinding. These do not line up with the standard data-binding library the module builds against, and the classes are hard to read and check. They should extend the library's normal binding base and meet its full contract, so they build and behave like ordinary generated bindings. Inflation, binding and rebinding must work exactly as they do today.

Right now PostLayoutBinding extends android.databinding.m. It builds its include table from m.b(16) and registers the share layout at slot 1 through a(...). It maps views with a(bindingComponent, view, 16, ...), attaches the included binding with b(...), tags the root with a(view) and then calls d(). d() sets mDirtyFlags to 0x2, calls d() on releaseShareLayout and then g(). e() reports pending work if its own flags are nonzero or if the included binding's e() is true. c() clears the flags and calls a(releaseShareLayout). The no-argument inflate gets its component from android.databinding.e.a(). The meaning of each of these names is unclear from the names themselves. I can only work it out from how they are used, and that is the problem.

The module depends on the standard data-binding runtime, and its public names are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The class needs to extend that base directly. Each call then maps to its real counterpart: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and DataBindingUtil.getDefaultComponent. The base also probably declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables and binds no observable fields, so both can simply return false.

I could instead keep the short names and add a thin adapter class that forwards them to the real base. That would keep two sets of names alive and hide what each call does, and the code itself already makes clear which library method each one stands for. Renaming in place, while keeping every argument, slot index and ordering the same, is smaller and easier to check. It also matches how generated bindings normally look. I will leave the comments' facts as they are and only update the method names they mention, for example where the class comment and the 0x2 comment talk about e() and d().

Behaviour must not drift. Both constructor arrays keep 16 slots. Slot 1 stays the ReleaseShareLayoutBinding and the ids start at slot 2. invalidateAll still sets 0x2 rather than 0x1, which is fine because hasPendingBindings only checks for nonzero. It still marks the included binding, so a single call leaves both layouts pending. hasPendingBindings still returns true when only the included layout is dirty. bind still checks for the exact "layout/biz_mvdiy_post_layout_0" tag before the constructor's casts run. inflate still passes no parent and does not attach.

Other files need the same treatment. VideoThumbItemBinding, VideoItemBinding and VideoTrimBinding use the same short names and get the same renaming and the same two no-op overrides. Because PostLayoutBinding now calls releaseShareLayout.invalidateAll() and hasPendingBindings(), ReleaseShareLayoutBinding has to move to the standard base as well. It probably does along with the others, but I still need to confirm it. Any callers in the app that invoke d(), e() or similar on these bindings, or pass a component typed with the old short name, still need a look and will have to use the new names.

A test should inflate PostLayoutBinding and check that it reports pending bindings straight after construction. After executing pending bindings, it should check that neither it nor the included share binding is pending. It should also check that invalidating the outer binding makes both pending again, and that dirtying only the included binding makes the outer one report pending. bind on a view with a missing or wrong tag should throw. setVariable should return false for any id. Similar inflate-and-cast checks for the three sibling bindings would catch any slot or type mismatch early.